The history-screen callbacks still show their error toasts through `app.ui.toast.StyledToast`. Other screens import a toast class from a different package, and one of them even calls a different factory name. Everyone needs to move to the single shared `app.ui.toast.FancyToast` so the project has one toast utility and builds against it consistently.

Right now `HistoryResponseHandler` shows two toasts with `StyledToast.makeStyledToast`, both with duration 0 and style 3. One comes after a JSON or date parse failure, and the other comes in the default branch, where any response kind other than 0 counts as a connection failure. Other handlers use the same class, and some activities import a `StyledToast` from a bare `toast` package. `ActivityTarakonesh` calls `makeToast` instead of `makeStyledToast`. Having two classes with the same name in different packages, and two factory names, is the real problem.

The toast class is standardising on `app.ui.toast.FancyToast`, which keeps the `makeStyledToast(context, text, duration, style)` shape. For that reason I'm only switching the import and the class prefix. The messages, durations and style codes stay exactly as they are, so the user sees no difference. The sibling handlers and activities need the same swap, and I still need to search for any leftover `StyledToast` reference. A build check, plus a quick test that both error paths here still show a toast, is enough to pin this down.